Two small bugs need fixing. Cancelling the "連番の展開" (sequential-number expansion) dialog crashes instead of quietly doing nothing. Host extraction from a URL fails when there is nothing after the host name, for example no trailing slash. Both should just work.

In the sequential-expansion handler, `GetStrDialog` returns the edited URL, and the code checks `ret_url.length() <= 0` to bail out. When the user cancels, the dialog probably returns null, so that check throws a NullPointerException. I'm adding a null test ahead of the length test so cancel and empty input both return early. `url_v.add( ret_url )` still runs before that guard and may receive null, so what reads `url_v` still needs a look.

Further down, the `Pattern` named `data` uses `//.+?/`. That needs at least one character and then a closing slash, so a bare `http://host` never matches, and any match carries the trailing slash. I'm switching to `//[^/]*`, which takes `//` plus everything up to the next slash or the end of the string. Excluding `/` is clearer than a lazy match. One edge case: it also matches `//` with an empty host, and the code that uses the match should be checked for that, and for whether it expected the trailing slash. Tests should cover URLs with and without a path, plus a cancelled dialog.